PerfInitializer, and the code around it in perf.init, calls the performance SDK through short, unclear names such as f_2, n_2, a_2, l(), g().O(), b(), i(), j(), x() and c_2. That makes the startup sequence hard to read, review or debug, and it ties this code to names that say nothing about what they do. I want the same initialization steps, in the same order, expressed against the readable Firebase types and methods, so the startup path can be understood and maintained.

Today the constructor gets the application context from the app object. It hands that context to the config singleton before anything else runs. Then it fetches the app state monitor, registers lifecycle callbacks on it, and registers a PerfAppCallback for cold start. Only when the second argument is non-null does it get the AppStartTrace instance, register its lifecycle callbacks and post a runnable wrapping the trace to the given executor. It always finishes by asking SessionManager to start gauge collection. None of that logic is wrong. The problem is only that the types and calls go by names nobody can read.

I keep every step and its order exactly as it is, including the null check and the executor hand-off. I only map each opaque reference to its readable counterpart: FirebaseApp.getApplicationContext, ConfigResolver.setApplicationContext, AppStateMonitor.getInstance, registerActivityLifecycleCallbacks, registerForAppColdStart, AppStartTrace.getInstance and StartFromBackgroundRunnable. Extending the code to wrap the old names would leave the confusion in place, so I don't. The second parameter becomes StartupTime but keeps the name installations and the javadoc wording. That mismatch is unclear and probably deserves a look later, but this change leaves its meaning alone.

The same mapping has to happen wherever these types meet. PerfAppCallback must implement AppStateMonitor.AppColdStartCallback through onAppColdStart and log with AndroidLogger.warn. PerfComponentFactory moves to dagger's Factory with javax.inject providers. A test should pin down three things. With null, no app start trace is registered and nothing is posted to the executor. With an instance, exactly one runnable reaches the executor. Config receives the context before the monitor registers callbacks.